Native code that asks the script interface to run a registered module's method synchronously gets nothing back: the call only logs "no script engine" and returns null. Synchronous calls should reach the registered native modules and return the method's result, or null when the module or method is missing.

Today invokeJsSDKSync in ApfJsImp logs a warning and returns null for every module and method, even though modules are already registered in JsBridgeManager for the web and React containers. There is no script engine on the native side, but registered modules are ordinary Java objects with @JsMethod methods, so a synchronous call can be served directly. The async path stays as it is, only logging. I add an invoke method to JsBridgeManager that the web container's prompt handler also uses, and have invokeJsSDKSync delegate to it. That keeps one lookup path instead of a second reflective dispatcher here.

No activity proxy or values map exists in this context, so I pass null for both, and the method signature probably needs to tolerate that. Because invoke now looks modules up by entry name, registration has to keep one module per name. A test should check that a registered method's return value comes back, that a method returning nothing yields what it passes through success or fail, and that an unknown module or method gives null.